The screen tests' Javadoc comments still open with job and issue labels such as "Jobs J1–J3", "J1 rule:", "J2:", "E1:", "I5 error path:" and "C4:". These labels come from a planning list that readers of the code do not have, so they mean nothing to them and will go stale as work is renumbered. Each comment should describe only the behaviour the test checks, in plain words. This applies across the screen test classes, not just one file. Test names and assertions should stay as they are.

In ExceptionScreensTest the class Javadoc says "Jobs J1–J3: …". Each test comment opens with "J1:", "J1 rule:", "J2:" or "J3:". The behaviour described after the prefix is already a full sentence: a reported exception shows in the point's list, GPS off asks for the location setting and sends nothing, proof sends the exception to review, and handover needs both photos and the serial number. So the fix is to drop the prefix and capitalise what follows. I am not renaming tests or restructuring anything.

Other ways are worse. I could keep the codes and add a legend somewhere, but that keeps the test comments tied to an outside numbering that nobody maintains next to the code. I could also replace each code with a link or an annotation, but that brings in machinery for something that should just be prose.

The same prefixes appear in TaskHallTest (E1–E5 and "issue 10"), OrderScreensTest (I1–I6) and MainActivityTest (C1–C4). They should all be cleaned in one pass so the style is consistent. There is one edge case: a comment that uses a code as a cross-reference inside the sentence, not as a prefix. OrderScreensTest's "opens I2" is one. That needs rewording into what it refers to, here "opens its orders", not just deletion. I will search the test sources for the remaining J/E/I/C labels, as other test files probably carry them too. Only comments change, so the suites should behave the same. The check is that they still compile and pass, and that a search for the old labels comes back empty.